The marker scene element no longer compiles against the reworked actor base class and shared helpers. It overrides hooks that the base class has renamed (save-data restore and paint), reads position fields that are now called x and y, and uses the old image-loading and frame-drawing calls for the marker overlay. It also writes to a marker kind that it never declares. It should build again and keep its current behaviour: restore the marker kind from save data, load the marker sprite set when needed, and draw the right marker frame over the actor at its camera-relative position.

Today MarkerScene overrides loadData(byte[]) and render(Graphics). The restore path sets markerKind to -1 when data[13] is -1 and otherwise sets it from the data. When markerKind is positive and GameMenu.imageSetB is still null, it loads "/u/biaozhi" through ImageLoader.load. Drawing calls super.render and then drawMarker. drawMarker switches on GameState2.markerKinds[markerKind] and calls drawFrameAt with posX/posY minus the camera offset and a frame of 0, 1 or 2. The shared code around it has moved on. Other actors such as Hero now use paint, x and y, so these overrides no longer match the base class. markerKind is assigned but never declared in this class. I'll add it as a private int field.

The fix is mechanical, and I don't want to restructure anything. I'll rename loadData to restore and render to paint, call super.paint first so the marker still draws on top, and swap posX/posY for x/y. The loader becomes MapData.loadMap. The draw call becomes drawSprite, which takes the frame index before the coordinates, so the argument order changes as well as the name. I'm keeping the three-case switch, even though it could collapse into one call, so the mapping and the default no-op stay exactly as they are. The lazy load still only happens for a positive kind.

I still need to check that Actor really declares restore(byte[]) and paint(Graphics) as overridable, that MapData.loadMap returns the same type as GameMenu.imageSetB, and how drawSprite orders its arguments. A test should restore data with byte 13 set to -1 and confirm no image is loaded. It should then restore a positive kind and confirm the sprite set loads once and each marker kind draws frames 0 to 2 at x and y minus the camera offset.